The subcategory search screen keeps its views in a holder type that sits in the Google ads internal package (`com.google.android.gms.internal.ads`). Its fields have single-letter names like `a`, `h`, `i` and `k`. Anyone reading or testing the screen has to remember that `h` is the text field and `i` is the search icon. The screen also depends on a type it does not own.

I want the screen to have its own binding, with field names that say which view each one is. Its behaviour must stay exactly as it is today. Tests and helper classes should be able to reach views by those readable names.

Today `SubCategorySearchActivity` holds its views in a field of type `m8_2`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it gathers eleven views, the root and ten looked-up ones: the root, back button, toolbar, copy button, language text, delete button, from card, from text, search button, speak button and title. It passes them to that constructor in a fixed order. From then on it reaches the views as `getBinding().a`, `.b`, `.d`, `.f`, `.h`, `.i`, `.j` and `.k`.

Nothing at the call site says that `k` is the subcategory title or that `i` is the search icon whose alpha flips between 128 and 255. The screen's own layout also ends up tied to a class from an unrelated library package. Those two facts are the whole problem. The screen's behaviour is fine.

I could just rename the fields on `m8_2`, but it belongs to the ads package and other code may use it. It is better to give this screen a binding class of its own in the `databinding` package. It should take the same eleven views in the same order, so the constructor call in `onCreate` only changes its type name. I'll write it in Kotlin with `@JvmField` on each property. That way the Java activity reads plain fields (`getBinding().root`, `.searchId`) and does not go through getters. The names follow the view roles: `root`, `backBtn`, `constrainToolbar`, `copyIdFrom`, `correspondingLanguageId`, `deleteIdFrom`, `fromCard`, `fromTextId`, `searchId`, `speakIdFrom`, `subcategoryTitle`. By argument order, `c`, `e` and `g` were probably toolbar, language text and card, which this screen never touches directly. Keeping the order exact matters most, because two ImageViews swapped would still compile and would quietly wire the wrong buttons.

The Kotlin helpers all reach into `owner.binding` and have to move to the new names:
- `ClickHandler` reads the text field.
- `w2_2` sets the search icon's alpha as text changes.
- `n0_2` writes the recognised speech into the text field.

`getBinding` keeps its null check and its uninitialized-property throw; only its return type changes. The `subcategory` extra is still checked before it is shown, and the view lookups still assign the binding only after all of them succeed. Other files may also touch `m8_2` for this screen, and those still need a look.

The existing Robolectric tests should switch to the readable names and keep the same assertions:
- The title shows "Amazon".
- Typing makes the search icon fully opaque.
- Copy puts the text on the clipboard.
- Search launches `ACTION_WEB_SEARCH` with the subcategory and the text as the query.
- Clear empties the field and drops the alpha back to 128.
- Searching empty text shows the nothing-to-search toast.
- Back finishes the screen.
- A recognised speech result fills the field, and a cancelled one leaves it alone.

If those pass unchanged apart from the names, that alone does not show the view order in the new constructor is right, because the tests reach each view through the same binding field the activity wires.